The full-file-link response and its body are mapped with a custom `JsonField` annotation, while the rest of the networking is being moved to Gson. Gson ignores that annotation, so snake_case keys such as "last_ui" and "fullfilelink" would silently come back null. The envelope should deserialize correctly under Gson.

FullFileLinkResponse currently tags each constructor property with `json.JsonField`, giving the JSON key: "body", "code", "message" and "isOk". Gson does not know that annotation and falls back to the Kotlin property names. Here those names happen to match the keys. FullFileLinkBody is the real risk: "last_ui", "filesize", "rowcount", "filehash" and "fullfilelink" differ from lastUi, fileSize and the rest, so they would all stay null and the worker would lose the download link. I am switching both classes to Gson's `SerializedName` with the same key strings. I am not relying on a field naming policy, because per-field names keep the mapping explicit and leave the visibility, nullability and defaults unchanged.

I still need to check whether anything else imports `json.JsonField`, and whether the Gson converter is what actually parses this response. A test should feed a sample envelope with a snake_case body and check that `body.lastUi` and `body.fullFileLink` are filled in. It should also check that missing keys stay null.